The splash screen's injected view model field is named `emptyViewModel`. It holds a `SplashViewModel`, so the name is misleading, probably left over from a template. It should carry a name that matches its type, so that readers of the activity and its tests are not confused.

In `SplashActivity`, the `@Inject` field `emptyViewModel` of type `SplashViewModel` is bound to the layout and given the activity as navigator. It starts the splash flow and loads the language pack once location permissions are granted. Nothing about it is "empty". Renaming it to `splashViewModel` states its role. I am keeping it a package-visible injected field rather than reaching it through a getter, because the tests read it directly and the injector assigns it directly.

The rename has to reach every reference. That means the activity's `onCreate`, `startRequestingPermissions`, and the permission result handler. It also means the members injector: its provider field, constructor and `create` parameters, the field assignment, and the static helper, which becomes `injectSplashViewModel`. Other injector code may still need a look. In the tests, the binding-identity check (`assertSame` against `binding.getViewModel()`) and the `mIsLoading` check after an unknown language must use the new name. Those existing assertions already cover the intent: the binding's view model is the injected instance, and loading stops on the error path. Behaviour stays the same.